The amount field ("Tutar") misreads amounts typed with thousands separators in the Turkish style. Entering "1.250,75" should mean one thousand two hundred fifty and seventy-five hundredths, but today the value is rejected or misparsed, so the saved amount is wrong or never updates. The field should accept both "1250.75" and "1.250,75", and a lone comma should still work as a decimal mark.

Right now amountRow turns the text into a number by swapping every comma for a dot and calling toFloatOrNull. That handles "12,5", but "1.250,75" becomes "1.250.75", which fails to parse, so fieldHandler is never called. The LaunchedEffect uses the same conversion to decide whether the text still matches amountByType, so it also sees a mismatch on any input formatted this way. I am putting the conversion in one private helper that both places use, so they stay consistent. The rule: if the last comma comes after the last dot, the comma is the decimal mark. The dots are then grouping, so I drop them and turn the comma into a dot. Otherwise I keep the current behaviour of reading a comma as a dot.

There are edge cases. "1.250" with no comma still reads as 1.25, because there is no reliable way to tell grouping from a decimal there. "1,250.5" ends up with two dots and returns null, as it does today. Text with no separators and empty text are unaffected. Tests should pin down "1.250,75" → 1250.75, "12,5" → 12.5, "12.5" → 12.5, and "abc" → null.